The WebSocket event reporter is written against a networking layer with unclear single-letter names instead of the OkHttp API, and it imports the base event class from a package the event classes no longer live in. So it cannot be built or tested alongside the new Robolectric tests and local report server. There is also a timing problem: when the server answers quickly, the first callbacks of a new connection can be thrown away as if they came from a stale socket. The reporter then sits in the connecting state and sends nothing. It should compile against plain OkHttp and reliably accept callbacks from the socket it just opened.

Today `EventReporter2` extends `j0_2` and keeps its socket as an `o_2`. It builds its client through `l_2` calls whose letters (`i`, `s`, `b`, `a`, `w`) only match by position to a new builder, a read timeout, connect timeout, retry-on-failure flag and build. Its callbacks are `f`, `g`, `h`, `i` and `k`. Reading the bodies, these map to `onClosing`, `onOpen`, `onMessage`, `onFailure` and `onClosed` of OkHttp's `WebSocketListener`. The request is built through `r_2.a_2` with `j(url)` and `o()`, and the socket comes from `client.b(request, this)`, which plays the role of `newWebSocket`. I will write all of this with the real OkHttp types so the class compiles against the library the tests use. The base event import also moves to `app.events`, where `ValueEvent` and `JsonEvent` now sit. The nullable annotation on the failure response becomes androidx's `Nullable`. The build file probably needs the OkHttp dependency declared, and that still needs a look.

The real bug is in `connect()`. It sets `state` to CONNECTING, then assigns `this.socket = client.newWebSocket(request, this)`. Only after that does it cancel the old socket. Every callback begins with `if (socket != webSocket) return;`, which keeps callbacks from a replaced socket from closing the new one. But OkHttp starts the handshake on its own threads, and `onOpen` or `onFailure` can run before the assignment in `connect()` has happened. The field is also not volatile, so the callback thread may read a stale value even after the assignment. In either case the new socket's `onOpen` fails the identity check and is dropped. The state stays CONNECTING, and because `connect()` only proceeds from INIT or CLOSED, it never tries again.

Making `socket` volatile fixes visibility but not ordering: a callback that fires before the assignment still sees the old value. Instead I make `connect()` synchronized and route every identity check through a small synchronized `isCurrent(webSocket)`. A callback for the new socket that fires early then blocks until `connect()` has stored the reference and returned, so it finds its own socket. Callbacks from the cancelled old socket wait the same way and are then ignored, as they should be. The class already has a separate `lock` object. I use the instance monitor because method-level locking is the simplest way to cover both sides, and whether anything else synchronizes on `this` still needs a look. I will also extend the comment in `connect()` so the reason for the locking stays visible.

Deadlock needs some thought. `isCurrent` holds the monitor only for one comparison and releases it before the callback body runs. So a callback that goes on to `onConnectionLost` and then `connect()` takes the lock fresh, not while nested inside another lock. `newWebSocket` enqueues the call and does not block on the network, so holding the monitor across it is brief. `cancel()` on the old socket also runs inside the lock. Any callback it triggers on another thread simply waits and is then discarded. The send path still reads `socket` into a local `ws` without locking, which I leave as it is.

Two other behaviours must stay the same. `retryCount` is still incremented before the attempt so the backoff grows. The client settings must keep the 15-second read and connect timeouts and retry-on-connection-failure.

A test should pin down that a login over the socket against a fast local server actually reaches the open state and delivers events. The launch event should be numbered from the msgid the server hands back, and later events should follow in order. If `onOpen` were dropped, these tests would hang with nothing received. A second test should check that a cfc mismatch closes the socket and that the state reaches CLOSED. Then a fresh login with the new cfc should reconnect and resend the pending event with the next id. That exercises replacing an old socket with a new one.